The favorite-tile block still imports its helpers from packages that no longer exist. DrawableResolver, ViewUtils and AccessibilityUtils are imported from the old app.core.util location, AnalyticsActionType from an outdated analytics path, and the image views and campus-link/favorite resources from the old jalladex namespace. These classes have moved, so the file needs to point at their current homes and compile again.

The block that renders one favorite tile (a real campus link or one of the two special tiles) uses several moved classes. DrawableResolver, ViewUtils and AccessibilityUtils are imported from app.core.util. AnalyticsActionType comes from com.jalladex.utils.analytics.model.action.type. ViewWithFlatScaledBackground, WebRoundImageView, CampusLink and UserFavorite come from com.jalladex packages. Sibling blocks had these UI helpers scattered across app.core.util, app.core.utils, app.core.view and app.core.platform. They are all converging on app.core.ui, and the shared androidutils views and studentlifemobileapi resources now live under com.dravizo. This file has to follow, or it won't resolve its imports.

I'm only changing import statements, not behavior. Simple names stay the same, so nothing in the class body needs to change. Adding aliases or wrappers at the old locations would keep stale paths alive and undo the consolidation.

Some classes keep their jalladex packages: ActionClickListener, ClickCallback, AnalyticsEvent, MainViewManager and the page classes. I'll leave those alone. For AnalyticsActionType I'll use com.jalladex.utils.analytics.client.action.params, the same path the campus-link block is moving to.

The other uiblock files, the favorites drag-list adapter and the home view need the same retargeting. Any remaining stragglers across the project still need a look. The real check is that the module compiles; no new unit test is warranted.